On the day screen, the close button does nothing useful when no rewarded ad is ready. It only vibrates and starts an ad load, and the player has to tap again. When an ad does play, both completion callbacks can fire and open the calendar list twice. The close button should always get the player to the list, and the list should open exactly once.

Today the close button's click handler calls loadRewardedAd() and then checks ((ai)rewardedAd).a(). If that is true, it shows the ad with b() and sets openListFlag to 1. Q() and a(th) each reload and start CALList whenever openListFlag is 1, and neither resets it. Both callbacks can fire for one ad, so CALList can start twice. When a() is false the tap does nothing more, which leaves the player stuck on the screen. I add an else branch that starts CALList directly. I also clear openListFlag in both callbacks before starting the activity, so whichever runs first consumes the flag. I would rather reset in each callback than pick one callback as the navigator, because it is unclear which of Q or a(th) always fires. The comments near the click handler and above a(th) need updating to match.

The same pattern is in the sibling day screens (HorDay3, 4, 13, 14, 16), so they get the same fix. The remaining ones still need a look. A test should cover two cases. If a() is false, one tap opens CALList. If a() is true, firing Q and then a(th) starts CALList once.